The float block in the goods detail screen reports its expanded and collapsed states to the activity as the bare numbers 2 and 3. Readers cannot tell what these values mean, and they can drift from the named status definitions. The reports should refer to those named statuses.

In GoodsDetailFloatBlock, when the float panel settles expanded, the code switches the title style, hides the top tab and calls mActivity.updateCurrentBlockStatus(2). When it settles collapsed, it calls updateCurrentBlockStatus(3), then restores the normal title and shows the tab. Only the comment says what 3 means. I want both calls to use the named entries in GoodsDetailConst.GOODS_DETAIL_STATUS, the expand-float and collapsed-float statuses. I still need to confirm that those entries hold exactly 2 and 3, so the activity's handling is unchanged. Other callers of updateCurrentBlockStatus may also pass literals and deserve a look, but this block is the one I am touching.

I am not changing the call order, the title and tab toggling, or the NotifyRecommendIdle calls. This is a readability fix, and it should behave exactly as before. A test would drive the panel to expanded and to collapsed and check that the activity receives the same status values as today.